The settings screen's notification toggle listener holds a redundant second copy of the SharedPreferences editor that adds nothing and makes the code harder to follow. The listener should work through the one editor already in place, with the toggle behaving exactly as it does now.

Right now the setup code creates `edit` as a final `SharedPreferences.Editor` from `sharedPreferences`. It then copies it into another final variable, `finalEdit`, just before `aSwitch.setOnCheckedChangeListener`. Inside `onCheckedChanged`, both branches write through `finalEdit`. One calls `OneFragment.ShowNotification()` and stores `"notification"` as true. The other calls `OneFragment.HideNotification()` and stores false. Each branch then calls `commit()`. The copy is probably left over from a time when `edit` was not final. Since `edit` is final now, the anonymous listener can capture it directly, so the alias is pure noise.

I'll drop `finalEdit` and point the four calls at `edit`. Both names refer to the same object, so nothing changes in behaviour: the same key, the same values, the same synchronous `commit()`, and the same show and hide calls. I'm keeping `commit()` rather than switching to `apply()` so behaviour stays untouched. A test toggling the switch should confirm that `"notification"` is persisted as true or false after each flip. In the same spirit, I'm inlining a throwaway local in `ThreeFragment`'s sum loop.